Tapping a market:// store link inside an ad crashes the host app when the device has no app that can open store links. The ad should instead swallow that case quietly. A store link should also count as handled, never left to the web view.

In AdWebViewClient, a URL containing "market://" hides the progress and starts an ACTION_VIEW intent through adView.getContext().startActivity. Nothing guards that call, so a device without a store app throws ActivityNotFoundException straight out of the web view callback. That branch also returns nothing itself. It falls through to whatever the method returns after the if/else, probably leaving the web view free to try the store link too. I wrap only the startActivity call and catch ActivityNotFoundException specifically rather than a broader exception. Then I return true from that branch whether or not an activity was found, because the web view cannot load a store link in any case. The other branch, which calls webView.loadUrl, stays as it is.

The existing AdViewTest already checks that the store intent carries the target URL. It should also turn on Robolectric's activity checking with checkActivities(true), so an unresolvable intent throws. Then it calls shouldOverrideUrlLoading with the same target again, which shows that no exception escapes.